The fade-in bitmap target, which fades a view in and shows a cropped, rounded-corner copy of a loaded image, refers to its image-loading library only through short, unclear names such as `i`, `f`, `b_2` and `b.k.a.c.j`. Nobody can tell what it extends or calls, and it is fragile against library updates. It should use the libraries' ordinary public names, Glide and the Wasabeef transformations, and behave exactly as it does today.

Today the class extends `i<Bitmap>` and overrides `onResourceReady` with an `f<in Bitmap>?` transition. When the resource arrives, it starts the `fadein` animation on the view and crops the bitmap to drop the top fifth, keeping 80% of the height. It then builds options through `b.k.a.p.h.bitmapTransform(b_2(radius, margin))` and loads the crop with `b.k.a.c.j(context)` into the view cast to `ImageView`. From how they are used, these are Glide's simple target, its transition type, `RequestOptions.bitmapTransform`, the Wasabeef `RoundedCornersTransformation` taking radius and margin, and `Glide.with`. I map each one to its public name and leave the logic alone.

I pick `SimpleTarget` over the newer `CustomTarget`. The newer one would force an `onLoadCleared` implementation and change lifecycle behaviour, which is out of scope here. Two edge cases stay exactly as they are: the unchecked cast to `ImageView` and the truncated crop height. The same names turn up in sibling targets and in the binding adapters, which also call `h2.j.b.g.e` where Kotlin's `Intrinsics.checkNotNullParameter` belongs, so those change together. A test should check that a delivered bitmap starts the fade animation and ends up in the ImageView, cropped and with rounded corners.